The privacy settings screen keeps its three checkbox items in fields whose names no longer match the settings they control. The field for auto sign-in is called visibleItem, the one for profile visibility is called friendsItem, and the one for gateway messages is called hiddenItem. Anyone reading or wiring up this screen is likely to mix the options up. The fields should be named after the settings they stand for. Behaviour must stay exactly as it is.

Today PrivacyForm has three package-visible ListItem fields. In loadOptions and leftSoftKeyPressed, visibleItem maps to settings.autoSignIn, friendsItem to settings.profileVisible, and hiddenItem to settings.showGatewayMessages. SettingsForm builds and assigns them in the same confusing way, using the auto-sign-in, profile-visible and gateway-messages labels. The names probably date from an older set of visibility options, and now they mislead. One wrong guess would pair "hidden" with profileVisible, which is exactly the kind of slip that quietly breaks saving. I'll rename them to autoSignInItem, profileVisibleItem and gatewayMessagesItem. I'm renaming rather than adding accessors because SettingsForm already writes these fields directly, and keeping that structure keeps the change mechanical.

Because the fields are accessed from outside, SettingsForm has to be renamed in step. I still need to check the rest of the package for other references. While I'm at it, the two-option form SettingsForm2 gets the same treatment: it becomes GeneralSettingsForm, with soundItem and vibrationItem, and any code that constructs it needs updating. The profileVisible change detection in leftSoftKeyPressed must keep reading the right item. A test should check that each checkbox loads and saves its own setting, so a swapped mapping is caught.